The mower feature's view models and their sealed action types are marked internal. That keeps them out of reach of code outside the module, such as shared DI factories and other screens, so they cannot be wired or referenced there. They need to be visible across modules while behaving exactly as before.

Today `AddAccessPointViewModel` is internal. So are the sealed `Action` types in several settings packages. I am dropping the modifier so callers outside the module can name them, probably through a factory like `EasyConfigViewModelFactory`, which lives in a shared library package. While I am in this class, I also see that the FOTA banner flag is now written through `mowerCache.setCheckForUpdateWifiConnected(true)`, and I want it written as the assignment `checkForUpdateWifiConnected = true`. That only compiles if `MowerCache` exposes a settable property of that name, which still needs a check. The flag stays one-way: it is only ever set to true, and nothing here clears it.

Making a class public in Kotlin fails if its public signature exposes internal types. So I need to check that `Mower`, `MowerCache`, `IAddAccessPointViewModel`, and the `Action` and `State` types it uses are public too. The `when` over actions stays exhaustive. A test should check two things: dispatching `SetFotaBannerCacheValue` leaves `checkForUpdateWifiConnected` true, and `CloseBottomSheet` moves the state to `UserInput`.